The app hardcodes its full API server address and port in every activity's request URL, including the order-watch (preorder save) call. Changing servers means editing many files and risks missing one. Endpoint URLs should be defined once, centrally, so the backend address is changed in a single place.

Right now `orderWatch()` in `OrderWatchActivity` builds its `RequestParams` from a literal string: the full server address, port, and the `/api/preorder/saveUserPreorder.do` path. The same pattern repeats across many other activities, such as the news, city-list, version-check and gift-delete calls. Any change to the backend host has to be made in each of those spots. The app already has a utils package, so I'll point each call at a named constant in `IConfig`. For this file that is `URL_ORDER_WATCH`, which also needs its import.

The constant has to hold exactly the same path as today's string, or preorder submissions quietly go to the wrong endpoint. It's probably cleanest for `IConfig` to build it from a shared base URL plus the path. The request parameters, like `relatedId`, `relatedFlag` and `realname`, don't change. A quick check should confirm that the resolved `URL_ORDER_WATCH` matches the old full URL and that submitting a preorder still gets a normal response.